In the favorites tab, pulling to refresh or coming back from a product screen with an OK result leaves the old products on the grid until the reload answers. A tap in that window opens the wrong product or none at all. Also, when the server cannot be reached, the tab gives no feedback. If the list was empty once and products then arrive, the grid stays hidden behind the empty-state layout. The tab should show no stale rows while reloading and report connection failures. It should also show the grid again once products come back.

Today FavoriteFragment resets on refresh and in onActivityResult (request 104, RESULT_OK) by replacing barangItems with a new list and nulling barangAdapter, but the grid keeps its old adapter. Until GetBarang's onPostExecute builds a new one, the grid shows the old rows, while the click listener probably reads the new, empty barangItems. Tapping a row then reaches an index the new list doesn't have. The fix I want is to call gridViewBarang.setAdapter(null) at both reset points, matching FavoritActivity, KategoriActivity and HistorySaldoActivity. I won't try to keep the old adapter and patch the listener to read from it, because the data would still be stale after the reset.

In onPostExecute, the success == 1 branch never makes the grid visible again or hides layoutFavoriteEmpty. A previous empty answer left them swapped, so I set both at the top of that branch. When json is null there is currently no else branch, so nothing happens. I add a Toast, "Gagal terhubung ke server. Coba lagi nanti.", that uses mActivity. I don't retry automatically; page stays as it is, so a pull or the next scroll asks again. Tests should hold the async task after an OK result, check that tapping shows no rows, and then check that the rows come back after the answer.